Every selection popup that loads data from the server (product search, customers, colours, history prices, production-plan products) carries its own copy of the same request plumbing. Each one does the threading, checks for a non-200 code and toasts the message, and hands errors to the shared error handler. Because the copies are identical, any fix to this behaviour has to be made in every popup, and new popups invite one more paste. These popups should all load the same way, through one shared path. Users should see exactly what they see now.

In ProductSelectPopup, load builds the signed searchName params and subscribes to ProductApi.searchProductList itself. It subscribes on Schedulers.io(), observes on the Android main thread, and returns early with showToast(response.getMessage()) when getCode() is not 200. Otherwise it clears products and items, rebuilds the SelectItem list from response.getData() and notifies the adapter. Failures go to a new ErrorConsumer(context), and the subscription is added to compositeDisposable. The customer, price, colour and production-plan popups repeat this block almost word for word. Only the API call and the success body differ.

I want one fetch helper in BasePopup. It takes the observable and a consumer of the unwrapped data, and it owns the scheduling, the code check with the toast, the error consumer and the disposable registration. BasePopup already holds compositeDisposable, context and showToast, so the helper belongs there and not in some static utility. A popup then keeps only what is its own, here the code that refills the list. I'm not moving the list refill into the base class, because PriceInputPopup filters by singleType and the picker popups call fill, so the success bodies really do differ.

The helper has to keep the order intact. The toast and early return on a non-200 code must come before the callback, so data never arrives from a failed response. The error path must stay ErrorConsumer(context), and the disposable must still be tracked so that closing the popup cancels the request. After the change ErrorConsumer and the RxJava scheduler imports are unused here and in the sibling popups, so those imports go. A test should cover three cases: a 200 response fills the list, a non-200 response toasts and leaves the list as it was, and an error reaches the error consumer.